This adapter still imports classes from the old monolithic framework and entity packages, and from the legacy support RecyclerView. Those classes now live in the new base, bridge and webview modules, and the code moves to AndroidX. The adapter has to compile against those new locations.

The adapter imports RecyclerView from android.support.v7. It takes SpareReceiveInfo from the engineer entity package, WebViewActivity from the engineer ui package, and DateUtils, RxDataTool and RxToast from com.selneria.framework.utils. As the project splits into modules, those types move. The entity goes to lib_appbridge's data_entity package, the web view goes to module_webview, and the general utilities go to module_base. RecyclerView comes from androidx.recyclerview. The fix is to repoint these imports and nothing else.

RxContextManager has no clear new home yet, so I leave it on the framework import, as one sibling file does with LogUtils. I also keep android.support.annotation.Nullable for now, though that mix with AndroidX probably needs a look later. The risk is API drift: if the moved DateUtils, RxDataTool or RxToast dropped or renamed a method, the body will fail to compile. The main check is a clean build. After that, a quick run of the list should confirm that the dates, the toasts and the opening of the web view still behave as before.